When a request fails inside the encryption interceptor, for example on a network error or a timeout, the exception is printed and then swallowed. The interceptor returns a null response. Callers should get a proper IOException instead, so that the normal OkHttp failure handling runs rather than a confusing null-response error.

Right now `intercept` in `EncryptInterceptor` wraps its work in a try that catches `Exception`, prints the stack trace, and falls through to `return response`, where `response` is still null. OkHttp does not expect an interceptor to return null. So a real failure such as a socket timeout turns into an unrelated error later, and the original cause is lost to whoever receives the failure callback.

The fix is to rethrow after logging. The `Interceptor` contract allows `intercept` to throw `IOException`, so I declare that on the method. If the caught exception is already an `IOException` I rethrow it as is, so callers can still tell timeouts and other I/O errors apart. Anything else, like an encryption or JSON problem, I wrap in a new `IOException` with the cause attached. I keep the printStackTrace for logging. A test should check that a failing chain surfaces as an `IOException` carrying the original cause, and that no null response comes back.